Across the activities, every read and write of the shared preferences passes a bare 0 as the mode. One of them even needs a comment to explain that 0 means private. Readers should see the intended private mode directly at each call, so the calls are consistent and self-explanatory.

In CardPayActivity, both the initial payment request and the retry after login call getSharedPreferences(PREFERENCES, 0) to read "token" and "email". The other activities do the same: DealDetailActivity, RegistrationActivity, VouchersActivity, LoginActivity, OrderActivity and ConditionsActivity. Only DealDetailActivity has a comment saying that mode 0 is MODE_PRIVATE. The literal is correct but opaque, and it tempts someone to "fix" it to a different mode. I will use the named MODE_PRIVATE constant that Activity already inherits from Context. No import is needed, and the value is the same 0, so storage behavior does not change. Once the name says it, the DealDetailActivity comment is redundant and can go.

This is purely a readability change. The file name, the keys read and written, and the commit() calls all stay as they are. It is worth checking the project for any remaining getSharedPreferences call that still passes a numeric mode, so everything ends up in one style. A test only needs to confirm that the token and email saved at login are still read back by the payment and vouchers screens.